When the chat screen is recreated after a configuration change such as a rotation, the retained view model subscribes again. This probably leaves duplicate live subscriptions, so incoming messages may arrive twice. Subscription should happen only once for the life of the view model.

In setup, the activity copies attendName and attendId into chatVm, sets the title, binds the view model, and then always calls chatVm.subscribe(). The comment says subscribe needs attendId, so it has to run after the fields are set. When the activity is recreated but the view model is retained, this path runs again. subscribe() is called a second time on an object that probably already has an active subscription. I still need to look at subscribe() itself to be sure it does not guard against this.

A retained view model already holds an attendee id, and a new one has an empty attendId. So I check TextUtils.isEmpty(chatVm.attendId) before the fields are overwritten, and I call subscribe() only when it was empty. That avoids adding a separate flag. applyDraft and both title writes still run on every pass, as they do now.

One edge case: an empty attendId coming in from the intent would subscribe each time. That is no worse than today.

A test should rotate the screen and confirm there is one subscription and a message is not delivered twice.